Ad loading should not quietly wait for a config download. Today, if a place is unknown while the config is being fetched, the load is parked until the fetch ends. Callers need a prompt result: an unknown place, or a VIP user, should report an error straight away. Tests should wait on a visible result, not on internal flags.

Right now `AdConfigManager` keeps a public `fetching` flag and a public `fetchWaiters` list. `fetchConfig` sets the flag, and both the success and error consumers call `fetchDone`, which clears the flag and runs the queued runnables. `AdInstance.loadAd` checks whether `getAdPlace` returned null while `fetching` is true. If so, it queues a re-entry of itself and returns without telling the listener anything. That is extra hidden state that anyone can change, and a caller's listener may not hear back until the network call ends. I will remove the flag, the list, `fetchDone`, and the early return in `loadAd`. A missing place, or `isVip()`, then goes straight to `onError`, as the remaining branch already does.

The tests that polled `fetching` need another signal. I will have them wait until `MmkvHelper.getString("sp_key_ad_config")` is non-null. That assumes the success path stores the config under that key, which I still need to confirm. A failed fetch would then leave that wait hanging instead of failing fast. A test should check that a load for an unknown place reports an error at once, and that Baidu text and float places render their views after the config arrives.